The picker's audio and video extension lists are built separately from the shared format-type lists that the media code already keeps. The two definitions can drift apart. SupportedExtensions should report exactly the same audio and video extensions as FormatTypes, so that there is one place that defines them.

Right now SupportedExtensions maps AudioFormat.entries and VideoFormat.entries to their type strings on its own. FormatTypes in mediapicker.switchmap already does the same mapping into its videoTypes and audioTypes arrays, which it builds from VideoFormat and AudioFormat entries in a static block. That gives two derivations of the same data. Any later change in how the types are built, such as filtering or adding entries, would have to be made in both places. I'll have SupportedExtensions read FormatTypes.audioTypes and FormatTypes.videoTypes and convert each array with toList(). The declared type stays List<String>, so callers are not affected. It also drops the direct enum imports here.

FormatTypes now calls CollectionsKt.collectionSizeOrDefault instead of a CollectionUtils helper. It also depends on PhotoFormat, which has to exist in the enums package. The new enum covers that. The order of the types should match the enum entry order in both cases. A test should check that audioExtensions and videoExtensions equal the enum type strings in order.